The activity helper names setImmersiveStatusBar and onViewReady are misleading. In AddDeviceActivity the first sets the back icon and title, and the second only inflates the layout. Rename them so each name says what the method does. The point is to keep onCreate's ordering readable and safe to change.

Right now AddDeviceActivity's setImmersiveStatusBar does nothing with the status bar. It calls AlertHelper.setLeftIcon with the back icon and AlertHelper.setTitle with str_home_add_device. onViewReady only calls setContentView with activity_add_device. The names are backwards to what the code does. The comment in onCreate says the content view must come first, but it has to fight the names to make sense. The same pair of names is reused across the other activities for unrelated work: permission requests, device binding, list setup. So I'm renaming per activity based on what each body does, not with one blanket rename. Here that gives initContentView and initToolbar.

The call order in onCreate stays the same: layout, then toolbar, then initClickListeners. These methods are public, so I still need to check for other callers, such as a base class or tests, before renaming. No behaviour changes. Any check should confirm the screen still shows the back icon and title, and that back clicks still reach onClick.